The shared list adapter that the provider selection screen uses now exposes its current items as a read-only `data` property instead of a getter method. The screen no longer compiles. It needs to build again against that API and keep working exactly as it does now. Users pick up to three providers, duplicates are blocked, tapping a pick removes it, and the picks go back on back press.

`AddProvidersFragment` reads the selected adapter's items through `adapterSelected.getData()` in six places. The remove-on-tap handler copies and updates the list. The pick handler checks `size < 3` and `contains` before adding. `handleOnBackPressed` maps each item to an `MScheduleItem` using `idSupplier.toInt()` and `supplier`. The paging-results collector filters out already selected providers before `submitData`. The adapter class probably exposes the items as a Kotlin property now, so the getter calls no longer resolve. The specialties screen has the same problem with `specialtySelected`, and I'm moving those call sites to the property form as well.

The fix is mechanical: switch every read to `adapterSelected.data`. I considered keeping a `getData()` wrapper on the adapter for compatibility, but that leaves two ways to read the same state. A straight rename at the call sites is cleaner. Nothing about the logic changes. The copy-then-`update` pattern stays, so the property only needs to be readable. `remove` still drops only the first equal item. The page filter still applies only when a new page set arrives.

Tests should pin down a few things. A fourth pick is rejected. A duplicate pick does nothing. Tapping a selected item removes it. Back press returns the picks in order with the right ids and names. Results arriving while items are selected leave those items out of the list.